The personalization screens and the wallet screens talk to each other through bare numbers. They use 2900 and 2911 as the "_wallet_request_code" extra, 2902 for the card terms result, 2904 for the Bluetooth-enable result, and 2 as the navigation page index. The same literals are repeated in the Wz and Sp personalization activities, the wallet, and card details. If one side changes a number, the other side silently stops matching. I want each of these codes defined once, under a readable name, and used everywhere it appears. Runtime behaviour must stay exactly the same.

Right now `BasePersonalizationBTWzActivity` hard-codes every code it exchanges with other screens. `onConfirmPersonalizationClick` puts 2900 into the `_wallet_request_code` extra before it clears the task and opens `WalletWzActivity`. The retry path puts 2911 into the same extra. Both terms launchers, one that falls back to `onTermsAccepted(-1)` and one that falls back to the current time, call `startActivityForResult` with 2902, with and without the Lollipop transition bundle. `onActivityResult` compares against 2902 in the OK and CANCELED branches and against 2904 for the cancel case. `onCreate` calls `setCurrentPage(2)`. The comments explain these numbers, but nothing in the code ties the sender to the receiver.

The real problem is that these values cross activity boundaries. `WalletWzActivity` switches on 2900 and 2911 from its launch intent. `BasePersonalizationBTSpActivity` repeats 2900, 2902, 2904 and 2911 for the Sp flow. `CardDetailsWzActivity` uses 2901 for verification and 2909 for the call permission. A private constant in each class would only move the duplication around. So I'll put the request codes into the shared `com.garvavel.utils.Constants` class, which none of these screens imports yet, and import it here. The page index is a navigation concept, so it belongs with `NavActivity` as a named page value rather than in the general constants. The wallet also gets a named value for its initial `selectedInfoMode` of 0.

The constants must be `static final int` compile-time constants. `WalletWzActivity` uses them as `case` labels, and a non-constant field would not compile there. Every value must also stay numerically identical to the literal it replaces: 2900, 2901, 2902, 2904, 2909, 2911, the page index 2 and the mode 0. The point is a pure rename with no change in routing. These codes are all well under the 16-bit limit Android imposes on activity request codes, so keeping them unchanged raises no issue there.

Some edge behaviour stays the same because only the comparands change. A missing `_card_terms_ts_key` still arrives as -1. A cancel from the terms screen still calls `onTermsDeclined`, `onCreateCardFail` and `showTerminalError`. A cancel on the Bluetooth request still only shows the terminal error. On the wallet side, a missing `_card_need_verification` still defaults to true. The comments that mention 2900, 2901, 2902 and 2911 by number stay accurate, since the values don't move. I'll leave them as they are.

Beyond this file, the same substitution has to happen in the Sp personalization activity, `WalletWzActivity` and `CardDetailsWzActivity`, and probably in other screens that use these literals. I still need to search the project for bare occurrences of these numbers and for other `setCurrentPage(2)` calls. Wherever 2904 is actually used to launch the Bluetooth enable request needs a look too, so the launch and the result check use the same constant. Any wallet counterpart on the Sp side that reads `_wallet_request_code` needs the same treatment.

A test should pin the constant values to the old literals, so that a later edit to one of them fails loudly. Beyond that, the wallet routing should be checked. A launch intent carrying the new-card code and no verification extra should open the verification method screen with the validate-card request code. The retry code should open the add-card screen with the card and device forwarded. In the personalization activity, a CANCELED result for the terms code should trigger the decline path, and one for the Bluetooth code should only show the terminal error.